The house security push handler decides whether the app has exited by looking at the stored security alarms, not at whether any activities are alive. An app with open screens but no stored alarms counts as exited, and one with no screens but stored alarms counts as running. Exit detection should reflect whether the app actually has open activities.

Right now `isAppExited` in `HouseSecurityRegister` treats the app as exited when `SecurityAlarmStore.getAll()` is null or empty. That asks the wrong question: how many alarms are stored has nothing to do with whether the user still has screens open. Push handling that branches on this result probably acts as if the app were closed while it is in the foreground. The fix is to ask the activity stack instead, using `ActivityStack.getActivityList()`, and keep the same null-or-empty rule so a missing list and an empty list both mean exited.

Other code, such as `RouterApplyMsgManager`, is also moving to `ActivityStack` as the one source for activity state, so I use that class rather than `TopActivityHolder`. A single top activity would not show whether any screens remain. The import changes to match, and I need to check whether `SecurityAlarmStore` is still used elsewhere. A test should pin down three cases: null list means exited, empty list means exited, and at least one activity means not exited, whatever the alarm store holds.